Several things go wrong when converting a spreadsheet to XSL. If the output region begins at a row that does not exist in the sheet, processing fails instead of working from the first real row in the region. A workbook that the converter opens from a file stays open after a successful run. Cells with number format index 48 ignore their own format string. General-format output can fail or give a malformed mask when only a short display length is available. All of these should just produce correct output, so that sparse sheets and odd formats convert reliably.

In `process`, the workbook is parsed from `mExcelFile` only when none was supplied through `setWorkbook`. It is closed only in the exception path, so a successful run holds the parsed workbook open. I'll record whether this call did the parsing, and only then close it and null `mWorkbook` after the writer flushes. A workbook supplied by the caller stays open, because its lifetime belongs to the caller.

When computing the output region, the code clamps `rf`/`rl` to `mStartRow`/`mEndRow` and then calls `sheet.getRow(rf)` directly. For an empty row that returns null, and `getFirstColumnNo()` then throws. I could clamp the start row differently, but the column range really has to come from some existing row. So I'll scan forward from `rf` while the row is null and `fr < rl`. If the row that results is still null, `cf` and `cl` become -1, and the existing `cf >= 0` guard skips the block. The loop stops at `rl`, so a region with no rows can't run past its end.

For numbers, the mask comes from `MS_FORMAT_MASK[nfi]`. For index 48 that table entry probably isn't what the cell means, so in that case I'll use `nf.getFormatString()` and keep using the table for every other index. In the general-format path, small values build `"0." + sharps.substring(0, len-1)`. With `len` of 1 that leaves a dangling point, and below 1 the substring throws. Large values build `"#." + sharps.substring(0, len-5) + "E+0"`, which throws when `len` is under 5 and leaves an empty fraction at exactly 5. I'll add the decimal part only when there are digits to put in it, so the masks fall back to `"0"` and `"#E+0"`.

A test should set an output region that begins at a row missing from the workbook. It should assert that content inside the region (the "merged" block) is emitted and that "pear" is not. Further tests would ideally cover the short-length general masks, a format-48 cell, and that an internally parsed workbook ends up closed.